The quiz activity still overrides the old getActivityInfo hook and returns the old ActivityInfo type. The base activity contract has moved on: it now uses the createActivityInfo hook and a renamed resource-config type. This activity has to follow that contract so the project compiles and the activity keeps supplying its help link, title and id.

Right now EarQuizActivity overrides getActivityInfo and builds an ActivityInfo from its ear-trainer overview docs URL, R.string.mEarQuiz and 50600. The base classes are switching to a createActivityInfo factory method and a return type called ResourceConfig; NotepadActivity already uses the createActivityInfo name. That probably means AbstractQuizActivity now declares createActivityInfo. If so, the old @Override no longer matches anything and the ActivityInfo import can no longer be resolved, so this file stops compiling.

The fix is small. I swap the import to unnamed.ResourceConfig and rename the override to createActivityInfo returning ResourceConfig. The constructor arguments stay exactly the same, so the URL, title resource and numeric id this activity provides do not change. I'm not adding a shim or keeping both methods, because the sibling activities are being migrated the same way in this pass. A test should check that createActivityInfo still returns the same URL, string resource and 50600.